In the rank list screen, when the host uuid is missing, a pull-to-refresh shows a toast but the refresh spinner never stops. The spinner should stop right away. Separately, if the header is rebuilt, the top-three rank holders should not pile up with stale entries.

The guard at the start of requestRankList returns early when hostUuid is empty. It shows the "缺少主播数据" toast but never tells ptrLayout that the refresh is over, so the pull-to-refresh that started the call spins forever. The comment already admits that the refresh is never completed. The fix I'd pick is to call ptrLayout.refreshComplete() inside that guard before returning, and to update the comment to match. Skipping the refresh start when there is no uuid would be the other option, but requestRankList is probably called from more than one place, so completing the refresh in the guard covers every caller. Calling refreshComplete when no refresh is running should be harmless, but that still needs a look.

In the header setup, topViews only ever gets new RankItemHolder entries added. If that setup runs again, for example when the view is recreated while the fragment instance lives on, the list grows and holds views that are no longer attached. Clearing topViews before adding keeps exactly the three current holders. A test should check that the refresh completes when the uuid is empty, and that topViews has size three after the view is recreated.